The consumer adapter in the healthcheck presenter refers to RxJava and Kotlin runtime types only through short, unclear names like h.b.d.f_2, kotlin.d.a.b_2 and j_2.a. Those names say nothing to a reader. It should refer to the real library types by their proper names so the code can be read and kept up.

FunctionConsumer implements h.b.d.f_2 and holds a kotlin.d.a.b_2. In accept it passes the function's result to j_2.a with the label "invoke(...)" and then drops it. Going by the accept signature and the name of its argument, f_2 is probably RxJava's Consumer. By the same reading, b_2 is Kotlin's Function1 and j_2.a is Intrinsics.checkExpressionValueIsNotNull. The short names are the whole problem. Sibling adapters such as app.cache.state's FunctionConsumer, ActionConsumer and ConsumerAdapter are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I keep the behaviour exactly the same. The function is called once per item, its result gets the same not-null check with the same "invoke(...)" label, and it is then thrown away. I swap the import and the fully qualified names and touch nothing else. Callers that pass functions into this constructor probably need their types checked so they still compile. A test should pin down two things: accept calls the function with the item, and a null result fails the not-null check.